The favourites list adapter still colours its rows and name labels through an in-house colour helper, and it passes the raw row position as a number to the logging helper. The rest of the favourites feature is moving off these bespoke wrappers onto standard library calls. The adapter should do the same, and it should keep the same background and label colours in both light and dark themes.

Today `onBindViewHolder` in `FavouriteAdapter` resolves `R.color.DYNAMIC_BLACK_WHITE` for the item background through `ContextColors.Impl.getColor`. The recycle-reset path resolves `R.color.overlay_label_text_color` for `nameText` the same way. It also keeps an unused local that holds `ContextColors.LOCK`. The view model alongside it is dropping a similar homegrown shim (`CollectionUtils`) in favour of stock equivalents. So the adapter should stop depending on `ContextColors` too. AndroidX's `ContextCompat.getColor` does the same lookup and applies the current theme. That means the dynamic black/white resource should still flip between day and night without any extra work from me.

I swap both colour lookups to `ContextCompat` and add the import. The stray `lock` local is unclear and unused. I point it at `ContextCompat.class` so nothing in the file still refers to the old helper. I am not removing it in this pass. The logging call now passes `String.valueOf(position)`, probably because `LogHelper.logConcatenated` accepts strings here. I still need to check its signature and confirm that no other caller passes an int. The text logged for the position should not change. A test should bind a holder, and also rebind a recycled one, under light and dark configurations. It should assert that the background and the name text colour match the resolved resources, and that the label is visible with alpha 1.